The touch-handling and bounds-clamping code in TouchImageView reads and writes the image transform through raw array positions: 0, 4, 2 and 5. That makes it hard to tell which entries are scale and which are translation, and easy to slip when the zoom or pan logic is edited. Reviewers want the meaning of each matrix entry obvious at the point of use. The touch listener's event parameter also has an odd leading-underscore name. Behaviour must not change at all: zooming, panning and centering should work exactly as they do now.

The listener and the clamping routine both call matrix.getValues into a nine-element float array. They then index it with bare literals. Indices 0 and 4 are treated as the current X and Y scale. In the clamping code, indices 2 and 5 are the X and Y translation, and they get overwritten before matrix.setValues. The arithmetic is fine. The problem is readability: a reader has to remember the row-major 3×3 layout of android.graphics.Matrix to know that values[2] is the horizontal offset rather than something else.

Android already names these slots as Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using those constants is better than adding my own private index constants or a small helper that pulls out scale and translation. The platform names are authoritative and need no upkeep. I'll replace every literal index in both the zoom calculation (currentImageScaleX/Y) and the bounds clamping, covering reads and writes alike. Only swapping the reads would leave the writes as cryptic as before. The constants resolve to the same positions, so the clamping logic is untouched. That logic pins an oversized image's translation between zero and display minus current size, and centers an undersized one.

While I'm in the listener, I'll rename the parameter _rawEvent to rawEvent and update its one use in WrapMotionEvent.wrap. The leading underscore is unusual for a Java local, and the name isn't referenced anywhere else.

Matrix has to be imported already, since the field matrix is used with getValues/setValues, but that's worth a quick check. Nothing else in the file should need to change. I should still grep for any other remaining literal indexing into matrix value arrays so the file stays consistent.

Since this is a pure refactor, a test should confirm identical behaviour. Three cases cover it: an image smaller than the view is centered on both axes, a zoomed image dragged past an edge snaps back to that edge, and the pinch-zoom limit still computes the wanted size from the current scale.